The Nodes pane and the Contacts pane each draw a contact with their own row composable. The two rows take differently named parameters for the same facts: the node the contact is heard through, that node's network name and colour, and whether that node is connected. Because of this, the two lists can look and behave differently, and every fix has to be made twice. Both lists should show a contact the same way, from a single shared row, so they stay consistent.

Today NodesPane renders each infrastructure contact with InfrastructureContactRow. That row takes viaNodeShortName, viaNodeNetworkName, viaNodeNetworkColor and viaNodeReady, plus battery, presence and pathHops. ContactsPane passes almost the same data to ContactBubbleItem, under the names viaNodeName, networkName, networkColor and isViaNodeReady. The two are near-duplicates. I want one ContactRow in the ui.component package that both panes call. Its parameters are repeaterName, repeaterNodeName, networkColor and isConnected, with battery, presence and pathHops optional so that ContactsPane can leave out battery and path hops. Keeping two parallel rows would just let them drift again. The shared row falls back from presence to contact.lastSeenMs and from presence hops to pathHops. It dims the repeater line when the node isn't connected. It hides that line completely when repeaterName is null, which covers contacts with no via node. I should check that the old row composables have no other callers before I delete them.

In NodesPane I also call searchContacts as a plain function with the list and the query, instead of as an extension. I need to confirm that its declaration matches that call form. In ContactsPane the comment has to say isConnected instead of isViaNodeReady. Tests should check that a contact with a connected via node shows the repeater name at full strength, that a disconnected one is dimmed, and that one with no via node shows no repeater line.